Downloading a question bank in the bank-download screen shows only a spinner with "please wait" text. The user cannot tell how far along a large download is, or whether it is stuck. The screen should show real progress, meaning the bytes received against the total in kilobytes, while the bank downloads. The dialog should close once the download finishes or fails. This should use the app's shared progress-dialog helper, so it behaves the same as other progress displays in the app.

Right now Getkm opens its own indeterminate ProgressDialog through ProgressDialog.show, titled "题库下载中..". It keeps that dialog in a field and dismisses it on the UI thread in the completion runnable, which then reloads kmListAdapter and shows the result message. The copy loop reads the response body into the database file in 8192-byte chunks and reports nothing while it runs. The dialog is indeterminate, so there is nothing to update.

I'll drop the field and the direct ProgressDialog use and switch to the ProgressDialogs helper. That means showProgress with the "正在下载…" message when the download starts, updateProgress during the copy, and dismissProgress in the completion runnable. Before the loop I read response.body().contentLength() into a final total and keep a running done count. After each write I post updateProgress(total / 1024, done / 1024) to the UI thread. The loop runs on the OkHttp callback thread, so it cannot touch the dialog directly. Each posted runnable gets its own final copy of the KB value.

There are edge cases. contentLength can be -1 when the server doesn't send a length, and I probably need to check how the helper handles a negative max. The helper may already close the dialog when progress reaches max, so dismissProgress afterwards has to be harmless. Many small posts per download are acceptable at 8 KB chunks.

The bank download test should check a few things. The last shown ProgressDialog contains the bank name. Its max equals the file size in KB, and its progress equals its max. It is no longer showing once "下载完成" appears.